The voice room activity has a private helper for playing SVGA animations whose name is misspelled as "Anmin". It is called when a gift arrives, when a user with an entrance effect joins, and when the local user enters with one. The misspelling makes the helper harder to find and reads as careless. It should carry a correctly spelled name at every call site, and nothing about when or how animations play should change.

Right now showSvgaAnmin takes a nullable path. It plays it through svgaPopup only when mViewModule.mSwitchEffects.value is exactly true, and a null path becomes an empty string. The activity reaches it from three places. One is the gift branch of receiveMessage, after the early return for an empty giftFile. Another is the ROOM_USER_JOIN branch when isDongxiao is set. The last is initRoomEngine when oneself.isDongXiao is true. The name has no meaning. It is just "Anim" misspelled, and I want to rename it to showSvgaAnim. It is private, so a rename within this class is enough. I am not reworking the body, the effects-flag check or the null handling. The comments already state that behaviour, and mixing a behaviour change into a rename would hide it.

Since the function is private, no other file can call it. No other files change alongside this one, so there are no other helpers to search for the same misspelling. The nearby field names such as dongHuaSvge and isDongxiao have odd spellings too. They probably come from data models or server payloads, so I leave them alone. The compiler is the main check that every call site was updated. Beyond that, a test would only need to confirm that gift, join and self-entry animations still play when effects are on and stay silent when the flag is false or null.